The highlights and schedules callbacks call their league value a name, both as a constructor parameter and in the failure log messages. In practice that value identifies a league rather than naming it. The code and logs should say so, to avoid misleading anyone reading either or debugging a failed fetch.

HighlightsCallback takes a String it calls leagueName and uses it in one place only: the failure branch of the Fuel result, where it logs "getLeagues: Failed to get Highlights for league ${leagueName}" before handing the error to ContentRepository.onNetworkError. The value passed in is probably the league's identifier, not a display name. So the parameter name misdescribes the data, and so does the log text. I'll rename the property to leagueId and change the interpolation to match. The message wording stays as it is apart from the value, so anyone grepping logs still finds it.

SchedulesCallback has the same parameter and the same kind of log line, so I'll rename it there too to keep the two callbacks consistent. It is a private constructor property, so the rename cannot break callers that pass arguments by position. Callers that use named arguments would break, so I still need to check the call sites. It's a naming change only and there is no behavioural change to test.